The activity listeners still log and show toasts through the nested helpers on AppUtils (AppUtils.Logger, AppUtils.ToastUtil). The project wants these calls made through the standalone logging and toast utilities instead, so every activity uses one consistent, shared helper and stops depending on that catch-all class.

Today the scroll listener imports com.campus.util.AppUtils only to call AppUtils.Logger.logDebug(activity.TAG, "onScrollStateChanged") when scrolling stops on the last row. It shows the footer before that log call and then advances currentPage before requesting the next page. The other listeners in the package also reach through AppUtils for logging and toasts, and several of them seem to rely on AppUtils without importing it. So the real need is to move every call site to the standalone LogUtil and ToastUtil in app.util, not to change any behaviour. I will keep calling a static logDebug(tag, message) with the same arguments rather than adding a wrapper on AppUtils, so this is only a change of import and owner.

In this file I need the import swapped and the one call renamed. The paging logic stays exactly as it is, including the page being advanced up front and stepped back by the response handler when the page is empty. The ToastUtil import matches the sibling files, but this listener probably never uses it. The page response listener also changes refreshLayout.d() to refreshComplete(). It is worth checking that this method exists on the refresh layout with the same meaning. A check should confirm that the package compiles with no AppUtils references left. A test should pin down that scrolling to the last row still shows the footer, logs once and requests currentPage + 1.